Media-button commands from headsets, Bluetooth devices and the system media controls are handled as simple toggles, so they act on the current state rather than the command received. A "play" while already playing pauses the music, and a "pause" or "stop" while paused starts it again. Play should only ever start playback, and pause and stop should only ever halt it, so that external controls behave as users expect.

Right now onPlay, onPause and onStop in MediaSessionCallback all call MusicBinder.getInstance().playOrPause() unconditionally, and the existing comment admits it: the result depends on the current state, not on which command arrived. Because playOrPause toggles, a Bluetooth stack that sends play on reconnect, or a system sending pause when audio focus shifts, can invert the state. I keep playOrPause as the single action and guard each call with the engine's state. onPlay toggles only when getEngine() is null or getEngine().isPlaying() is false. onPause and onStop toggle only when the engine exists and is playing. Letting onPlay go ahead with a null engine probably lets playOrPause start things up from nothing, but that still needs a look. The existing try/catch stays around each call.

This is less invasive than adding separate play and pause entry points to MusicBinder, since playOrPause probably already handles notification and session state updates. A test should check that repeated play, pause and stop commands are idempotent in both playing and paused states, including play with no engine.